The field on PermissionsFragment that holds the overlay-permission confirmation dialog is called `navigator`. That name suggests navigation logic, not a dialog, so callers and tests are misleading to read. The field should have a name that says it is the permission dialog currently being shown.

When the user clicks without the overlay permission, OverlayPermissionClickListener builds a fresh ConfirmDialog for AlertAction.REQUEST_PERMISSIONS. It stores the dialog in fragment.navigator, then shows it on the activity's support fragment manager, tagged with the action name. The field is a nullable @JvmField ConfirmDialog. Nothing about it navigates. It is simply a handle to the last dialog shown, which OnboardingTest reads so it can click btnYes3. I rename it to permissionDialog rather than keep it and add a comment, because the name itself is what misleads. The order stays the same: the field is replaced before show, so it always points at the dialog being shown. The comment that mentions the field needs the same rename.

Because the field is a @JvmField read directly from Java, the rename has to reach every reference. That means the Kotlin declaration, this listener and the test. Other places that read navigator probably exist and still need a search. The test should keep checking that, after the action button is clicked, permissionDialog has dialogType REQUEST_PERMISSIONS, and that confirming it starts ACTION_MANAGE_OVERLAY_PERMISSION.